The grid tag classes are hard to read because several local names break Java conventions or are misspelled. In the vertical grid tag, the script buffer is a local named `ErectGrid`, which looks like a type. The column-model tag uses the same name for its parent. The data grid has `ondbFanc` and a `heigth` setter parameter, and the column tag's format helper has an unclear name. I want these names cleaned up so the code reads naturally and reviewers stop tripping over them. The generated JavaScript and the tag attributes seen by JSP pages must not change in any way.

Right now `createErectGrid` builds its `<script>` block in a local `StringBuffer` named `ErectGrid`. The method appends the `$().ready` wrapper, the `etGrid` call on `#` plus the escaped `erectId`, and then each option in turn. It quotes `width` only when it equals exactly "100%". It writes `pager` as a bare null when unset and as `'#' + escapeJs(pager)` otherwise. It adds `caption`, `selectInfo` and `templet` only when they are non-null, and it ends with `imgWidth` without a trailing comma. With a capital letter, the local reads like a class reference, and next to the type name `ErectGridTableTag` that gets confusing. Nothing is broken, so the only reason to change it is readability.

I plan to rename the local to `erectGrid` at every use in the method and leave each appended string exactly as it is. An alternative would be to rework how the method builds its output at the same time, for example by factoring out the repeated indentation or switching to `StringBuilder`. The return type is `StringBuffer`, though, and it is public, so callers may depend on it. Mixing a pure rename with structural changes would also make review harder. A name-only change keeps the risk at zero and keeps the history clean.

Other files have the same kind of issue, so I'll fix them in the same pass. In `ErectColModel.doEndTag`, the parent cast to `ErectGridTableTag` is also stored in a local called `ErectGrid`, which becomes `erectGrid`. The cast and the `getListCol().add(colModel)` call stay the same. In `DataGridTag.editRow`, `ondbFanc` is misspelled and becomes `ondbFunc`. The function text it builds is unchanged, including the `before` argument when a validator is set. `setHeight(String heigth)` in the same class gets its parameter renamed to `height`. Because the parameter now shadows the field, the body must keep the `this.height = height` form. The setter's name stays the same, so the JSP attribute, which is probably resolved through bean introspection on the method name, is not affected.

The column tag's private `setFormatop` is a misleading name. It does not set a field in the usual setter sense. It rewrites `'money'` to `'number'` in place and returns the formatoptions string to write. I'll rename it to `parseFormatoptions` and update the call in `createCmodel`. Since the method is private, that call should be the only reference, but I'll search the class to confirm. I won't touch its behaviour, including the in-place rewrite that makes a second call leave the formatter alone.

There are a few edge cases to keep in mind. None of the renamed names are public API except the `setHeight` parameter, and Java does not expose parameter names to callers, so nothing outside these classes needs changes. Reflection or tag descriptors could still refer to method names. Only `setFormatop` changes as a method name, and it is private, but I'll still grep the TLDs and any other configuration for it. I also need to be careful that search-and-replace does not catch the class name `ErectGridTableTag` or the method name `createErectGrid`. Both contain "ErectGrid" as a substring and must stay as they are.

For testing, the most useful check is a string comparison of the output of `createErectGrid`. It should cover a tag with width "100%" and one with a numeric width, pager both null and set, and caption, selectInfo and templet both present and absent. The expected text should be identical before and after the rename. In the same way, `editRow` should produce the same function text with and without a validator. `createCmodel` should still turn a `'money'` formatter into `'number'` with the same formatoptions. Finally, setting height through the setter should still store the value.